The archive job list sorts by name, server or volume, but nothing checks what happens to a job created with no server or volume set. Such jobs should still appear in every sort order, come before jobs that have a server or volume when sorting by those fields, and show no server name at all rather than an empty one.

The sorting test in ArchiveConfigurationTest creates three jobs, sortA, sortB and sortC, each with a jobServerName and jobVolumeName. It checks the default order by name, the order by server (FS1.org, FS2.org, FS3.org, so sortC, sortB, sortA) and the order by volume (VA, VB, VC, so sortB, sortC, sortA). Every job in it has both fields, so a blank server or volume is never sorted or rendered. That is the case most likely to break a comparator or leave an empty element in the output.

I only need to extend this test. I add sortD with no parameters and put it into all three order checks. By name it goes last. By server and by volume I expect it first, as a missing value sorting before any real name. I also read sortD's entry from the volume-sorted view and assert that it has no jobServerName text, so a missing server shows as absent and not as an empty value. The existing checks on sortB's server and frequencyTime stay as they are. If the current sort or rendering does not behave this way, that code needs a look.